When a work check is requested while no activity is in front, WorkCheckManager shows nothing, but it still holds on to the auto, manual or face check dialog it built. Later, destroyDialog then tries to dismiss a dialog that was never added. A check asked for with no screen in front should be neither shown nor kept, so cleanup touches only dialogs that were actually shown.

Each of showAutoCheckDiaLog, showManualCheckDiaLog and showFaceCheckDiaLog builds its dialog and stores it in autoCheckDiaLog, manualCheckDiaLog or aliFaceCheckDialog. Only after that does it call show, with the `currentActivity?.supportFragmentManager ?: return` written inside the show call. The early return therefore fires after the field is already set. With no current activity, the manager keeps a reference to a dialog that never went into any fragment manager, and destroyDialog will later try to dismiss it. In the face case the listener is also attached before that late return.

The fix is to resolve the fragment manager first, right after building the dialog and before assigning the field, and return if it is null. Then show on that local manager. This is simpler than making destroyDialog check whether each dialog is added, and it keeps the rule in one place: a reference exists only if show ran. In the face dialog, the listener setup now also sits after the guard. I'll note the rule in a comment in the auto case.

A test should clear RunFastApplication's current activity, ask for a manual check (type 3), call showDiaLog and then destroyDialog, and assert that no ManualCheckDiaLog fragment exists. That test is what pins down the "neither shown nor kept" behaviour.